All over the custom views, Paint objects are created with a bare literal 1 as the constructor flag. A reader has to know, or look up, that 1 means anti-aliasing. In at least one place a comment exists only to explain the number. The chart view's bar, shadow, axis text and tooltip paints all have this problem, and so do many other drawing classes. I want every such Paint to say plainly that it is anti-aliased, so the code reads on its own. Rendering must not change at all.

In the traffic chart view's constructor, barPaint, shadowPaint, axisTextPaint, tooltipBackgroundPaint, tooltipBorderPaint, tooltipTitlePaint and tooltipTextPaint are each built with `new Paint(1)`. gridPaint is the exception and uses the no-argument constructor. The 1 is the value of Paint.ANTI_ALIAS_FLAG, so every one of these paints draws anti-aliased. Nothing in that file says so. The nearby code already explains its other magic numbers with comments: the unit 2 passed to applyDimension is explained as COMPLEX_UNIT_SP. The paint flags get no such note. The flag view is the one place with a comment, and it opens with "Flag 1 is Paint.ANTI_ALIAS_FLAG".

One option is to keep the literals and add comments everywhere, the way the applyDimension call is handled. That spreads the explanation further and can drift from the code. A cleaner option is to pass the named constant Paint.ANTI_ALIAS_FLAG directly. It is the same int, so the compiled behaviour is the same, and the name carries the meaning. Once the constant is used, the flag view's comment no longer needs to mention the flag. I'll trim it to the part that still matters: one Paint is shared by every helper, so each helper sets its own style and color.

For edge cases, I'm only touching the calls that pass exactly 1. gridPaint and GlowDrawable's bgPaint use `new Paint()` with no anti-aliasing, and I leave them alone. Adding a flag there would change how they render, and that is not what this task is about. The other integer literals nearby stay as they are: the 2 for COMPLEX_UNIT_SP, the 2 passed to setImportantForAccessibility, and the packed ARGB colours. They are out of scope, even though they could get the same treatment later.

The same pattern appears in many classes: the dot trail, connecting spinner, power button, flag view, glow drawable, signal bars, glow circle, connection halo, initial avatar, both traffic graph classes, and probably more. I'll search the whole project for `new Paint(1)` so none is missed. I also need to check for any `Paint(1 | …)` combinations. For those I'd use the named flag in the same way, ORed with its partner.

No behaviour changes, so there's little to assert at runtime. If I want a test, it can construct the chart view under a Robolectric-style harness and check that each of these paints reports isAntiAlias() as true. That pins down that the flag value is unchanged. A grep check that no `new Paint(1)` remains would guard against the literal coming back.